Several coop tests repeat the same three-step setup to get a second player into Alex's team and start the coop quest: prepare the member, have the member run "qc coop", then have Alex click slot 22. Copy-pasted sequences like this drift apart and make the tests harder to read. I want that shared setup expressed once and reused by each test that needs it. Also, the quit-while-running test calls "qc progress Bea" twice in one assertion, which is wasteful and could report a different string than the one checked.

Today the coop tests that need a running two-player coop inline the same sequence each time: prepare(member), server.command(member, "qc coop"), then server.click("Alex", 22, ClickType.LEFT, -1). At least three tests do this verbatim with "Bea" as the member. The repetition hides what each test is really about, and if the invite or start flow changes (say the GUI slot moves from 22), every copy has to be found and edited.

I'll add a small private helper in the test class, taking the member's name, that runs those three steps in that order, with a short doc comment saying Alex invites the member, who joins, and then Alex starts the quest. Alex stays hard-coded because every caller uses Alex as the leader. Making the leader a parameter would add generality that no test needs yet. Each duplicated block then turns into a single call, and nothing about what the tests check changes.

In the test where Alex quits and we check that Bea's run survives, the assertion calls run("qc progress Bea") twice, once for the condition and once for the failure message. I'll store the result in a local and use it for both. That runs the command once, and on failure the message shows exactly the string that failed the startsWith check. No production code changes. The tests should keep asserting the same progress strings and message counts as before.